The test driver's tap can only hit a control whose label matches the given text exactly. Rows in the new activity list end in a time that changes from run to run, so a test cannot name them reliably. Tests need to tap such rows by the stable start of their label.

Today `tap` calls `find`, which walks the view tree and keeps the last visible, clickable, enabled view whose `label(view)` equals the requested label. Rows whose label ends in a time, like the rows in the account activity list, have no fixed text. Any test that names one by exact string breaks as soon as the clock moves. I'll keep exact matching as the default. When the label ends with the ellipsis character "…", I'll treat the text before it as a prefix that the view's own label must start with. The check goes in a small `matches` helper, and the doc comment on `tap` will say so.

I'm using a marker rather than always matching prefixes because plain prefix matching would let "Amigos" hit any longer label that starts the same way. One edge case: a real label that ends in "…" still matches exactly through the equals check. Since `find` keeps the last hit, a short prefix can still pick the wrong row. A test should show that an exact label still taps, that "Actividad…"-style prefixes tap a row with a trailing time, and that disabled views are still skipped.